The main window's virtual inbox list (job 11) has no test coverage, unlike recipient picking (job 6) and the help links (job 19). We need confidence that the list tracks the virtual inbox as messages come and go. The key case is when the last message is deleted: the list must become empty, not keep showing a message that no longer exists. A stale row there would mislead the user and invite actions on a deleted message. The check should run against a real database, like the window's other tests.

The main window's test class already builds the window and reaches private Swing components by name through its `field` helper. It covers recipient picking and help links, but nothing exercises the virtual inbox table, `table_virtual_msg`. The reload routine, `load_virtual_inbox`, is private. So the test has to get it with `getDeclaredMethod` and call `setAccessible`, the same way the class already reaches private fields. The reload touches both the table and the database, so I call it through `SwingUtilities.invokeAndWait`. That matches the startup code, which now builds the windows and uses the connection on the event dispatch thread. Because a lambda passed there cannot throw the checked reflection exceptions, I need a small `invoke` helper that wraps them in a `RuntimeException`.

For data, I go through `Message_Manager` rather than writing rows by hand. `insert_vir_no` registers a virtual number, and `text_send` delivers one message to it. The database persists between runs, so I make the number unique: "0498" followed by `System.nanoTime()%1000000`. Leftover messages from earlier runs then cannot inflate the row count.

The test should pin down two states. After the first reload there is exactly one row. After that message is removed with `remove_virt_msg` and the table is reloaded, there are zero rows. The empty case matters most: a refresh that only fills rows when the query returns something would quietly leave the old row behind. I take the message identifier from column 0 of the table model, which assumes that column holds what `remove_virt_msg` expects. That probably holds, but I should confirm it against how `load_virtual_inbox` fills the model. The class comment also needs to mention job 11.